In the puzzle view, lifting one finger during a two-finger gesture makes the piece under the remaining finger jump, because movement is measured from the lifted finger's last spot. After new bitmaps are loaded, the view also keeps pointing at pieces that no longer exist. Both should behave cleanly.

In the touch handler, lastX and lastY are refreshed with event.getX() and event.getY() on move, and those calls read pointer index 0. When a pointer goes up, nothing updates them. If the finger at index 0 is the one that lifts, the next move event measures its delta from the lifted finger's old position, which causes the jump. I'll add an ACTION_POINTER_UP case that chooses the surviving pointer: index 1 if the lifting pointer's action index is 0, otherwise index 0. It copies that pointer's coordinates into lastX and lastY and returns true. With more than two pointers the choice is still approximate. Tracking pointer IDs would be more thorough, but it is probably more than this handler needs.

Separately, setBitmaps clears pieces, but handlingPiece and previousHandlingPiece keep their old references. Resetting both to null prevents the view from working with stale pieces. A test should lift the first finger mid-drag and check that the piece does not jump.